The video editor utilities no longer compile against the rest of the SDK. Their Koin imports point to an unclear `unnamed` package, they build `VideoRecordRange` with parameter names it no longer has, and they call the MIME-type lookup in a form that no longer matches. Gallery import and media validation must build and behave as before.

`VideoEditorUtils` is a `KoinComponent` and injects its validators. Its imports of `KoinComponent`, `inject` and `named` come from a package called `unnamed`, which is unclear and does not resolve; they belong under `org.koin.core.component` and `org.koin.core.qualifier`. When it builds the gallery `VideoRecordRange`, it passes `duration`, `playFrom` and `playTo`. The range now uses `durationMs`, `playFromMs` and `playToMs`, as `TrimmerTask` and `toVideoRecordRange` show. I'll rename the named arguments here rather than put the old names back on the class, since callers elsewhere already use the `Ms` forms. The local variables keep their values and only the parameter names change.

`getMimeTypeByContentResolver` is called as a plain function taking the Uri and the context. It is probably now an extension on `Uri`, so the call becomes `it.getMimeTypeByContentResolver(context)`. I still need to check its declaration and import. The validation logic stays as it is: the first Uri whose MIME type resolves still decides the result. A test should pin the gallery range's fields and check that a video Uri is judged by `videoValidator`.